The global settings screen's fragment is written against base-class and method names that are unclear: it extends `k_2`, overrides `H` and `I`, and calls `k()` and `.d(...)`. Nobody reading it can tell which lifecycle hooks run, and it doesn't line up with the standard AndroidX API the rest of the app is moving to. I want this fragment to use the regular AndroidX Fragment, lifecycle and activity names, with the same behaviour as today, so it is readable and can be maintained alongside the other screens.

Today `GlobalSettingFragment` extends `k_2` and overrides `H(Bundle)` and `I(LayoutInflater, ViewGroup, Bundle)`. `H` only calls super. `I` inflates `global_setting_form`, finds the views, and then calls `PremiumStatusProvider.getInstance(k()).getGlobalSettings().d(this, new ActivityCallback(this))`. Later, the activity pulled from `AppState.activity` is held in a local typed `g.e_2`. From the signatures and how they are used, these match `Fragment`, `onCreate`, `onCreateView`, `getContext()`, LiveData's `observe` and `AppCompatActivity`. The sibling screens get the same mapping: `ScriptFormFragment` moves to `Fragment`/`onCreate`/`onCreateView`, and `MainActivity` and `PurchaseActivity` move to `AppCompatActivity`. So I'm renaming everything straight to the library types. A local alias or wrapper would keep the unclear names around.

I'm keeping behaviour identical. The observer stays registered with the fragment itself as lifecycle owner (`this`), not a view lifecycle owner. Switching owners would change when callbacks stop, and that isn't part of this task. `getContext()` can return null before attach. It is only called inside `onCreateView`, though, and I expect the fragment to be attached by then. The comment about a null activity landing in the catch still holds, because `Objects.requireNonNull` is unchanged. I still need to check that the declared type of `AppState.activity` can be assigned to an `AppCompatActivity` local. Every `@Override` must match the real signatures exactly, or compilation will flag it.

For testing, the first check is that the project compiles. Then: opening the settings screen inflates the form, the global-settings observer delivers values to `ActivityCallback`, and the save path still closes `AppState.flyMenu` when it is present.